The drawer adapters repeat themselves. FilterAdapter and FeedAdapter each inflate a category row by hand: they look up the icon, title and count views and tag the row with its holder. Each also carries an identical private method that resizes the title and count text for the current font size. Any change to the row layout or to the sizing has to be made in every copy, and the copies can drift apart. I want both adapters to share one way of building a drawer row and one way of applying the font size, with no change in how the drawer looks or behaves.

Today, FilterAdapter.getView reuses a ChildCategoryHolder from the convertView tag when there is one. Otherwise it inflates left_category_row_child and fills in iconView, titleView and countView from rowImage, rowTitle and rowCount, then sets the tag. After that, if the holder's cached fontSize differs from the adapter's, it stores the new size and calls updateTextSizes. That method sets both text views in pixels from the DRAWER_ITEM_TITLE and DRAWER_ITEM_COUNT dimens. FeedAdapter has the same block twice, once for left_category_row and once for the child row, plus its own copy of updateTextSizes.

The holder already owns those fields and the cached fontSize, so the duplicated work belongs on CategoryHolder. I'll give it one method that inflates a given layout, binds the three views, tags the row with itself and returns the row. A second method takes a Context and a FontSize and resizes only when the size differs from the cached one. Because the first takes the layout and context as arguments, the parent and child layouts share one path. ChildCategoryHolder probably extends CategoryHolder, since the adapters already assign it to a CategoryHolder variable, so it should inherit both. I'm keeping the methods package-private because only the adapters in this package need them.

The guard on the cached size has to stay exactly as it is. A recycled row must not be resized again while the size is unchanged, and a fresh holder starts with no cached size, so its first pass always sets the text sizes. In FeedAdapter the toggle listener is attached to iconView, so inflate has to bind the views before that call runs. Once this is done, the LayoutInflater, TypedValue, ImageView, TextView and ElementDimens imports are no longer used in either adapter. The existing Robolectric run that opens the drawer and screenshots it should still produce the same rows. A useful check is that changing the font size through setFontSize still resizes rows that are already on screen.